Every Robolectric test class repeats the same setup: start the stub server from the seed file, then write its base URL into the app's shared preferences. RegisterTest carries its own copy. This setup should live in one place so the tests cannot drift apart when it changes.

In RegisterTest's @Before, startServer calls StubServer.start(0, Paths.get("stubs/server/seed.json")). It then writes server.baseUrl() under "serverUrl" into the "app_prefs" SharedPreferences with commit(), and grants POST_NOTIFICATIONS. MainAppTest, Start, LoginTest, MainActivityTest and DeliveryFlowTest have near-identical copies, so a change to the prefs name, key or seed path would need edits in every file. I will move the start-and-point step into a shared top-level helper in the com.d2d.driver test package that returns the started StubServer. A base class or JUnit rule would also work, but several callers start the server inside the test body (Start) or alongside other setup. A plain function that returns the server fits all of them and keeps each class's own stop.

In RegisterTest, the notification permission grant stays in @Before after the server starts. The Context and Paths imports are no longer used and can go, and the helper needs an import. The order in which the server starts and prefs are written has to stay the same. The existing tests are the check, since they depend on the app reaching the stub server.